The invoice screens and the state behind them are named after things they are not. The invoice menu is reached through getBookmarkList. The incoming and outgoing invoice lists are smsList and callList, and the invoice history is called validator. The transfer lists have the same kind of mix-up. Anyone reading the midlet, its background tasks or the invoice tests has to translate every name before they understand what happens. I want the midlet's invoice and transfer lists, and their accessors, named for what they hold. The invoice tests should read in those same terms, and their behaviour should not change.

W1Midlet keeps its invoice state in fields whose names do not describe them. The MessageHistory with the incoming and outgoing paged invoices is called validator. The two invoice List screens are smsList and callList. Their static accessors are getValidator, getSmsList, getCallList and getBookmarkList, and the last one returns invoiceMenu. Only the Javadoc on getSmsList and getCallList ("The incoming invoices.", "The outgoing invoices.") says what they really are. The transfer side has the same problem: transfersList and invoicesList are cleared on logout, and the tests reach them through getTransfersList and getInvoicesList. Having a list called invoicesList on the transfer side is especially misleading.

I'm doing a pure rename, not adding alias methods or leaving the old names deprecated. The accessors are package-private statics used by the midlet's own tasks and the tests, so every caller is inside the project. Keeping two sets of names would only continue the confusion. The new names follow the fields they wrap: invoices, invoiceMenu (the field already has this name), incomingInvoiceList, outgoingInvoiceList, incomingTransferList and outgoingTransferList. buildList becomes buildInvoiceList, because it only ever builds invoice screens.

The behaviour has to stay exactly the same. getIncomingInvoiceList and getOutgoingInvoiceList still call createDealList lazily with "IncomingInvoices" and "OutgoingInvoices". buildInvoiceList still chooses the screen with mode.equals("incoming"). The logout reset still creates a fresh MessageHistory and nulls all four lists, so the next user does not see the previous user's lists. I need to get that chained null assignment right, so that each renamed field is cleared exactly once and none is left out.

Beyond W1Midlet, every caller needs updating. In InvoiceActionTask, the refresh, accept and probably the cancel and reject branches call getValidator, getSmsList and buildList. There the local variable named validator also becomes invoices. Any transfer task that uses getTransfersList or getInvoicesList needs to be checked. TransferTest uses the old transfer accessors and moves to getIncomingTransferList and getOutgoingTransferList. I'll grep for each old identifier afterwards, because a leftover reference will simply fail to compile. Reflection or string lookups by field name would not fail at compile time, though, so I should check that nothing relies on them.

In InvoiceTest, the helpers openInvoices, create and open, and the assertions on page counts, stateId, amount and description, switch to the new accessors. Entry 0 still maps to the incoming list and entry 1 to the outgoing list. After a successful create ("Invoice…" alert), the test still waits on the outgoing list. After a failure, it still waits on invoiceCreateForm.

The tests should keep pinning down the same behaviour under the clearer names. The outgoing list shows "recipient: amount RUB" rows. The menu label reads "Incoming (2 new)". Accepting, cancelling and rejecting change stateId to Accepted, Canceled and Rejected on the right page and element. Logout drops the previous user's outgoing invoices, leaving a size of 1. Paging across more than one page keeps working. If those assertions pass unchanged apart from the names, the rename has not changed behaviour.